Several app classes expose members named only `a`: the title bar's back-listener interface and its hide-back method, the history screen's launcher, the app's static self-reference and its database accessor. Call sites such as `titleBar.a()` and `App.a()` say nothing about what they do. They should get descriptive names, with behaviour left unchanged.

Right now `SdfMainActivity` calls `titleBar.a()` to hide the back button and `SyvHistoryActivity.a(this)` to open the history screen. It also calls `App.a()` to get the writable history database, which can be null. Elsewhere, `SxcTitleBar.a` is the back-listener interface, and `App.a` is the static application instance used for `getContentResolver()`. `App` declares both a field and a method named `a`, which is legal Java but hard to read. Only a comment explained what `titleBar.a()` did.

I'm renaming each member to what it does: `hideBack`, `start`, `OnBackListener`, `instance` and `database`. Bodies stay as they are, including `database()` catching exceptions and returning null. Wrapping the old names in helpers would only hide them, so a direct rename is cleaner. Every caller has to move together: `BaseActivity`'s listener, `SyvHistoryActivity`'s query, `ScvCreateQRActivity`'s content-resolver lookup, `ScanTest`'s row count, and the comments and Javadoc that mention `App.a()` or `{@link #a}`. Other callers still need a search. Compiling is the main check. `ScanTest` should still see a history row counted after a scan result arrives.